Several views read parts out of `clickParts` and other shared collections through explicit casts such as `(ClickViewPart)`, `(Bitmap)` and `(CopyOnWriteArrayList<…>)`. This clutters the code and hides type mistakes until runtime. The collections should carry their element types so callers get correctly typed values directly, with no change in behaviour.

In ComponentView, the draw loop walks `clickParts.get(p)` from key 0 until it finds a missing key. The touch handler clears `isClick` on every part from 0 through `partIndex`. Both places cast each result to `ClickViewPart`, which suggests the collection is declared raw or with `Object` values. GameView and CredutsView repeat the same cast on `clickParts.get(0)`. Cards casts `cardBitmaps.get(...)` to `Bitmap`, and GameLoopThread casts `TowerMgr.towers` and `EnemyMgr.enemies` before iterating over them. The cleaner fix is to give these declarations proper type parameters, probably `ClickViewPart` values for `clickParts`, rather than adding helper getters that hide the cast. Once the declarations are typed, the casts in every caller become redundant and I can remove them.

The loop logic stays exactly as it is. Drawing still stops at the first null key, and the reset loop still expects a part at every key up to and including `partIndex`. Only the static types change, so a null value behaves the same as before.

Other code that writes into these collections needs a look, because anything that stores a non-`ClickViewPart` or non-`Bitmap` value will now fail to compile. A test should check two things: that parts draw in key order and stop at the first gap, and that releasing a touch clears `isClick` on parts 0 through `partIndex`.